Each class that injects AuthRepository gets its own new instance. Sign-ins started from different places therefore do not see each other's in-progress state, and a concurrent sign-in can run beside another and spoil it. Every consumer should share one session repository, so that the guard against overlapping sign-ins holds app-wide.

The Koin module registers AuthRepository as a factory, like the other repositories, and the comment above them says no state is shared between injectors. The auth repository keeps session state on the instance, though: the observed session and the requestingSession flag that stops a second sign-in while one is running. With a factory, the start-up's session refresh, the login screens' bridge actions and test code each get a separate copy, so the flag on one copy never stops another. The tests' Phone helper waits on auth.isRequestingSession() from an instance it fetched itself, and that wait only means something if it is the same instance the app uses.

Registering it as single fixes this at the binding, so every caller needs no change. I keep the other repositories as factories because they hold no such guard. I add a note so that the general comment does not mislead. A test should check that two get<AuthRepository>() calls return the same object, and that a second sign-in started during the first is held back.